The profile test that binds an e-mail address waits for the wrong signal after tapping "get code". It only checks that a code record exists in the store, not that the app told the user the code was sent. The test should wait for the app's own success feedback, so it exercises what the user sees and stays reliable.

Right now, after clicking `R.id.get_code` on `BindIdActivity`, the test polls until `Store.find("sms", "to", "ming@example.com")` is non-null. Then it reads the code from that same record. That proves the backend stub stored a message. It does not prove the activity handled the response and showed the user the "code sent" feedback. The app probably shows a toast when the request succeeds. If that UI path broke, the test would still pass.

I'll change the wait condition to compare `Flow.toast()` with `bind.getString(R.string.forget_pw_email_get_vc_success)`. Resolving the string through the activity keeps the check tied to the resource and not to hard-coded text. Reading the code out of `Store` stays as it is, because the test still needs the actual value to type into `R.id.code_value`. One thing to confirm: the store record must already exist by the time the toast appears, which seems likely if the toast only follows a successful send. If it doesn't, the `getString("code")` call would fail.